The debt action classes check required values through a project helper, common.CoreHelpers, instead of the standard Kotlin runtime intrinsics. The callable that builds the items summary should use the same runtime checks as the rest of the package, so that the package drops its dependency on the helper and behaves consistently.

In call(), BuildSummaryCallable reads its captured items, defaultCurrency and action and runs CoreHelpers.checkNotNull on each before it builds an ItemsResult tagged with action.tabType. Sibling classes such as InitTabAction, the two toggle-sort actions, AddDebtAction, ShareDebtorAction and DebtEffects are being moved to Intrinsics.checkNotNullParameter. If this callable still imports common.CoreHelpers, the package keeps its dependency on that helper. I'm swapping the import and the three calls one for one and keeping the argument names "$items", "$defaultCurrency" and "$action". I'm not moving the checks into the constructor, because the comment says captured values are checked when call() runs, not when the object is built, and I want to keep that timing.

The primitive defaultAmount needs no check. I still need to confirm that Intrinsics.checkNotNullParameter throws on null in the same way the old helper did, since the exception type or message may differ. A test should pin down that a null for any of the three captured values fails only when call() is invoked and that the message names the parameter. It should also check that a non-null call returns an ItemsResult carrying action.tabType.